When nothing has been saved under the "volume" setting yet, switching the media, ring or third stream off and on again does not bring it back to full volume. It comes back much quieter. On a fresh install, turning a stream back on should restore it to its maximum, as users would expect.

Each toggle handler in MainActivity turns its stream back on with saveStream and then calls setVolume(i, mySettings.getInt("volume", maxVolumes[i]), 4). The fallback is the stream's own maximum in device steps. The level that setVolume expects is probably on a fixed scale where 1000 means full, not in stream steps. A raw maximum such as a small step count would then be read as a tiny fraction of full, and the stream comes back almost silent. The fix I have in mind is to make the fallback 1000 in all three handlers. That matches the scale, and setVolume can map it onto each stream's own maximum. Converting maxVolumes[i] at each call site would repeat logic that setVolume probably already contains.

The default only applies when no "volume" key exists, so users who already have a saved value see no change. I still need to check what setVolume does with its third argument and how it scales the level. The test should press the media button off and then on with no saved volume, and assert that STREAM_MUSIC equals getStreamMaxVolume.